The anvil upgrade tab mixin carries a leftover tooltip variable that is declared null, never assigned, and then checked before a final render call that can never run. Clean out this dead code so the tooltip rendering reads clearly and only the real broken-item warnings remain.

Right now the method pulls the left and right stacks from the container's first two slots and renders red warnings through graphics.renderTooltip. The first fires when SyncedServerConfig.brokenItemAsMaterial is false and BrokenUtil.isBroken(right). Another, "Broken item can't be fixed or combined with the same item", fires under a separate condition. Each branch renders its tooltip directly. The local `tooltip` starts as null, and nothing between its declaration and the trailing `if (tooltip != null)` assigns it, so that check is always false and its renderTooltip call is unreachable.

I could instead route every branch through `tooltip` and render once at the end, which would also keep two warnings from drawing at once. That changes behaviour, though. I'd rather delete the variable and the dead block and leave the direct calls alone. Behaviour stays identical, so no new test is needed. It is worth confirming manually that each broken-item case still shows its red tooltip as before.